Coupon JSON handed to the coupon tips fragment and the coupon dialog is parsed with a different Gson than the one the rest of the app now uses for the network layer and cached beans. Untyped numbers can then come back as "5.0" instead of "5" in String fields. Coupon parsing should use the same app-wide Gson so values read consistently everywhere.

CouponBridge currently deserialises the incoming couponBean string into a CouponBean in two places, createCouponTipsFragment and showCouponDialog, through GsonHelper.getInstance().getGson(). The app-wide Gson in GsonHolder is now the one the Retrofit converter, UserCache and the tenant beans use. It is built with ToNumberPolicy.LAZILY_PARSED_NUMBER, so data that passes through Object and is written back keeps "5" rather than "5.0" when it lands in a String field. If coupon JSON comes through that kind of round trip, parsing it with the old helper risks mismatched formatting, and keeping two Gson configurations invites drift.

The fix is only an import swap and the two call sites switching to GsonHolder.getInstance().getGson(). Nothing else in the bridge changes: the fragment factory, the dialog and its simple-class-name tag stay as they are. I would rather not add a local Gson here, since that would recreate the split. Other callers of GsonHelper probably still need a look so the old helper can go. A test could parse a coupon with an integer-valued amount held in a String field and check it reads "5", not "5.0".